Several custom dialogs in the home screen, including the play-now prompt, the rating prompt and the download dialog, get their transparent window background from a call into a Google ads internal class. The dialogs should get that transparent background directly, so they do not rely on an unrelated library's internals, which can change or disappear.

In HomeNewActivity, two dialogs are built the same way: an AlertDialog.Builder takes a custom view, create() builds the dialog, and then the dialog goes to com.google.android.gms.internal.ads.m_2.k before show(). The purpose of that helper is unclear from its name. Judging from the custom card layouts, it probably clears the window background so the rounded views show without the default dialog frame. Depending on an internal ads package for that is fragile. So I will set alertDialog.window's background to a ColorDrawable of Color.TRANSPARENT, which needs the ColorDrawable import. Color is already imported.

I use window!! because window is non-null on a dialog that create() has just returned, and a crash there would show a real problem. The download dialog handler in app.homenew needs the same edit in Java through getWindow(). Other callers of m_2.k should be searched for. I can't easily unit-test this. A manual or UI check should confirm that each dialog still shows with a transparent frame and that its buttons still dismiss it.